QR check-in auth no longer compiles against the updated networking layer. The executeNetwork call cannot infer its type arguments, and the publish request uses stale field names for OS, app version and refresh flag. The screen needs to build again and send the same values.

In QRCheckInAuthViewModel, two calls go through ApiManager.executeNetwork with a ReqNetworkExecutor. One loads the visit text via GetQRVisitTxt and the other publishes check-in info via PublishQRCheckInInfo. executeNetwork now appears to be generic, returning a parameterised Result, and the compiler probably cannot pin down the result type from these call sites. I give the second type argument explicitly as Any? and leave the others as underscores so they are still inferred. That matches what QRMainViewModel does and what the terms view models use with Result<Any?>. I choose this over annotating the variable type because these calls go straight into run blocks and have no variable to annotate.

PublishQRCheckInInfo.Request has probably renamed its fields. arrCodeVer becomes os, arrCodeMsgVer becomes appVersion, and resendYn becomes refreshYn. The values stay "A", "06.21.01" and Y/N from isReload, so the requests are the same on the wire. A test should check that reload sends "Y" and a first load sends "N".